The dialog for editing the title, and the other text-edit dialogs in the app, are built through a builder type, androidx.appcompat.app.c.a_2, and single-letter calls (a, b, c) whose meaning is unclear. They are hard to read and probably do not match what the AppCompat library actually publishes. The dialogs should use the standard AppCompat AlertDialog builder API so the code is readable and dependable, while each dialog looks and behaves as it does now.

In editTitle, an EditText is pre-filled with the title button's text and handed to the c.a_2 builder. The call names are overloaded and obscure. a takes either the info icon or the NG button with its listener. b takes the title string, the input view, or the OK button with its listener. c shows the dialog. The OK listener writes the input back to titleButton and turns off all-caps. The NG listener clears the title to an empty string. I map each call to its AlertDialog.Builder equivalent by the arguments it receives: setIcon, setTitle, setView, setPositiveButton, setNegativeButton and show. Both listener bodies stay as they are.

Wrapping the unclear type in a helper would only hide the problem. The standard builder is what the surrounding comments already name, such as setPositiveButton and setNegativeButton. I apply the same mapping in every class that uses this pattern, and a search for c.a_2 should turn up the remaining ones. A test should check that the dialog opens with the current title filled in, that OK applies the entered text with all-caps off, and that NG clears the title.